The image identifier card crashes in two cases. Tapping a choice whose content list is empty throws instead of simply showing no lightbox. Binding content whose choices list is null throws while the choices are counted. Both cases should be handled quietly so the card keeps working with incomplete content.

The click handler in ImageIdentifierCardView looks up a Choice by the view's tag. It checks that the choice and its content list are not null, then calls choice.content.get(0) directly, so an empty list throws an index exception. The intended behaviour is that only the first item goes to the lightbox and nothing shows if there is none. The fix is to add an isEmpty check before get(0). imageItem then stays null and the existing imageItem != null guard skips the lightbox. In bind, choiceCount reads content.choices().size() before the later null check on choices, so a null list throws there.

I could move that assignment below the null check. But choiceCount is probably used by the code in between, so I keep the order and treat null as zero. Tests should cover a choice with an empty content list producing no lightbox, and binding content with null choices giving choiceCount 0 without crashing.